The view-binding classes across the UI package mark their constructors and unbind methods with a scattered set of custom marker annotations, with names that differ from file to file. These carry no meaning for lint or tooling. They should use the standard AndroidX annotations so main-thread construction and unbind overriding rules are consistently expressed and checked.

Right now DepositDetailsActivity_ViewBinding marks both constructors with BindingConstructor and unbind with DocumentedMethod. Those come from the local annotations package. Sibling bindings use ViewConstructor, ViewBindingConstructor, UiThreadMarker or UiThreadOnly for the same role, and LoanDetailsActivity_ViewBinding already mixes androidx UiThread with DocumentedMethod. None of these markers is something Android lint understands. The real contract is that the constructors touch views, since the one-argument form walks getWindow().getDecorView(), and that unbind is a one-shot cleanup that subclasses should extend rather than replace.

I'll switch the constructors to androidx UiThread and unbind to CallSuper. This keeps one vocabulary everywhere instead of consolidating the homegrown markers into one custom name. The method bodies and comments stay the same, including the rule that a second unbind throws.

The same swap has to go into every other binding, including the FaqsAdapter one, which names its field holder. After that I need to check whether anything else still references the annotations package before it goes away.

There's no runtime behaviour to test. A compile plus a lint pass will confirm the imports resolve.